Log calls across the SDK pass severity as bare integers such as 3, 4 and 6. A reader has to know Android's priority numbering to tell a debug message from an error, and a mistyped number would go unnoticed. The goal is to make every log call state its severity by name, with no change to the level actually logged or to runtime behavior.

In ServerSideTracker, the init messages (the SDK version string and the siteID/containerID message, which only appears when both are nonzero) and the two "Analytics Executing with" messages call Logger.getInstance().log with 4. enableBackground uses 3. These values match android.util.Log's priority constants: 3 is DEBUG, 4 is INFO, and 6 is ERROR. So I can swap in Log.INFO and Log.DEBUG and add the android.util.Log import. The numbers stay the same, so what the Logger filters or emits does not change. I prefer the platform constants to a new SDK enum or a wrapper with methods like info(). The Logger already takes an int, and that int is probably compared against Android priorities, so the constants fit directly and no signature has to change.

The same cleanup applies to the other classes. RequestBuilder's encoding-failure logs, EventReceiver's battery error, and LocationTracker's connection failure use 6, which becomes Log.ERROR. EventReceiver's "NOT instanceof Application" uses 3, which becomes Log.DEBUG. The battery code's "level" and "scale" string keys can become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which are the same keys. I still need to search the project for any other literal priorities. A test only needs to confirm that each call site still passes the same integer value as before.